Every HTTP request and response the app sends is logged in full, headers and bodies included, even in release builds. That puts user data and auth headers into device logs and slows production builds. Full logging should stay available while developing, but release builds should log nothing.

Right now provideOkHttpClient in NetworkModule builds one OkHttpClient with a 10-second connect timeout and a 35-second read timeout. It adds HeaderInterceptor and then an HttpLoggingInterceptor fixed at Level.BODY. Because the level is hard-coded, every build variant dumps full request and response bodies, and likely whatever headers HeaderInterceptor attaches. The fix is to make the level depend on the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise.

I prefer keeping the interceptor in the chain with its level set to NONE over adding it conditionally to the builder. That keeps the builder chain as one expression, keeps the interceptor order, and leaves room to switch to a mid level such as BASIC later. At NONE it should pass requests through without logging. I have to import BuildConfig from the package that generates it, which here is com.torberio.eperpuswl.id.btpn. That BuildConfig probably belongs to the app module. If other flavors or modules build this class, I should check that the import resolves for each of them. A test should confirm that the logging interceptor's level is NONE in a release configuration and BODY in debug, and that the timeouts and interceptor order stay the same.